The password-reset request screen handles network errors through an error type and fields with unclear names (u, a, b), and it imports the response model from an outdated package. It should use Volley's standard error type and the current authentication model package, matching the rest of the sign-in screens, so the code builds and stays readable.

Today onNetworkError in UserForgotPassword takes a parameter of type u and reaches the server's error body through netError.a.b. It decodes those bytes with the platform default charset and parses them into AuthorizeResponseData, imported from com.solrevex.model. The new login and registration activities use com.android.volley.VolleyError and com.weltavia.hindinews.model.authentication.AuthorizeResponseData, and UserForgotNewPassword is moving the same way. This class has to follow, or its override no longer matches SSOBaseActivity's callback. The base class probably changes its signature too, which I still need to confirm.

I swap the type to VolleyError and read networkResponse and networkResponse.data. Those are the same two null checks as before, now under readable names. I keep the rest of the behaviour as it is: default-charset decoding, failures only logged, and super.onNetworkError still called afterwards. A test should feed a VolleyError with a JSON body and one with a null networkResponse. It should check that the message is shown in the first case, that nothing is thrown in the second, and that the base handler runs in both.